In the factory method that builds a rewarded ad through the remote creator, the local variable holding the returned binder is named createRewardedAd. That is the same as the method it came from, so the null check and the local-interface lookup read like method calls. It should get a name that says it is the ad's binder. Behaviour must not change at all: the same null return, the same cast-or-proxy choice, the same error logging.

Right now the factory wraps the context and loads the remote creator by its class name. It calls createRewardedAd with the wrapper, the string, the adapter creator and 15000000, and stores the result in a local also called createRewardedAd. If that binder is null it returns null. Otherwise it asks for the local interface under the IRewardedAd descriptor and returns either the cast RewardedAd or a new RewardedAdProxy around the binder. Because the variable and the method share a name, a reader has to look twice to see which one the null check and the queryLocalInterface call touch.

I plan to rename the local to adBinder and use it in all three places: the null check, the lookup and the proxy constructor. The name says what the value is, a raw binder, rather than where it came from. The related rename in RewardedAdStub follows the same idea: it renames rewardedAdLoadCallbackProxy to rewardedAdLoadCallback, since that variable can hold a local instance and not only a proxy. No logic moves. The descriptor string, the 15000000 argument, the catch of RemoteCreatorException and RemoteException, and the "#007" log message all stay as they are. Existing tests of the null-binder, local-interface and proxy paths should pass unchanged.